The search screens still call keyboard, screen and toast helpers from the app-local app.util2 package (KeyboardUtil, ScreenUtils2, ToastUtils2). The same jobs are already covered by the shared com.pelvolin.frame.util library. These screens should use that library so there is one set of helpers to maintain, and the duplicate local package can eventually be retired.

In this org-life search activity, three calls go to app.util2. initHeader pads rl_header by ScreenUtils2.getStatusBarHeight and grows its height by the same amount. The search handler calls KeyboardUtil.hideSoftInput after a non-empty search. An empty keyword gets ToastUtils2.showShort. Nothing here is broken. The point is to move onto the frame library's ScreenUtil.getStatusBarHeight, KeyBoardUtil.closeKeybord and ToastUtil.toastShort, so each call maps one-to-one and the control flow stays the same. The library's method name is really spelled closeKeybord, so I have to use that spelling. I'm doing a straight swap rather than adding a local wrapper, since a wrapper would just recreate app.util2.

The sibling search activities need the same swap. Some of them call KeyboardUtil.hideKeyboard instead of hideSoftInput, and both should become closeKeybord. The open-public search also uses ActivityNavigator.startActivityWithBundle, which should map to ActivityUtil.startActivity with the same extra key "data". I still need to check that ScreenUtil returns the same status-bar height as before and that closeKeybord hides the keyboard for the given view. A manual check should confirm the header offset, the empty-keyword toast and the keyboard dismissing on search.